In the favorites sync inside FavoriteDataManager, matching local collected bus lines against the server list relies on two loosely scoped scratch strings declared outside the loops. They obscure the matching rule. The match should read directly as "same line id and same stop id", with behavior unchanged.

Right now, after ParseJSON.parserCollected gives back tempData, the code declares String a and b ahead of the nested loops. For every local b0 and server b1 it copies b0.getLineId() and b1.getLineId() into a and b, then tests a.equals(b) together with the stop id comparison. Those variables hold nothing beyond one iteration and are declared far from where they're used. Anyone reading has to work backwards to see that the condition compares line ids and stop ids, just as the comment directly above spells out the rule as line id plus stop id.

I'll inline the calls so the condition reads b0.getLineId().equals(b1.getLineId()) together with the stop id check, and drop the declaration. Evaluation order and null behavior stay the same: a null local line id throws just as it does today. No other code depends on a or b. A test should confirm that setStopNum and the related copies still happen only when both ids match.